Tapping publish on the Facebook screen freezes the UI until the post request to the feed finishes. A slow network can hang the app for a long time. The tap should return at once, with the post sent in the background and the screen going back straight away.

In PublishClickListener the click handler builds a RequestAsyncTask for "me/feed" and calls execute().get(). That blocks the main thread until the request completes. Navigation back through activity.navigator only happens if the wait ends without InterruptedException or ExecutionException. So the UI hangs, and if the wait throws, the exception is printed and the user stays on the screen. The blocking is the whole cause. PostCallback already handles the result, so the click handler gains nothing by waiting.

I'll just call execute(), then set the splash transition and go back right away. That removes both catch blocks, since nothing checked is thrown any more. One thing to check is that PostCallback can still show its toast after the activity has left. It probably can, because a toast only needs a context. The Facebook test must show that the tap returns before anything is posted. To do that I'll hold the executor on a latch, check that no post exists, release it, go idle, and then check for exactly one post plus the success toast.